The callback that ClipPlayer uses to hand audio to its listener is named as if it carried encoded data. In fact it carries decoded PCM, here stereo samples. Related names are misleading in the same way: a ClipPlayer field called "encoder" and a speed factor called "gain". Rename these so that readers and implementers understand what actually flows through them.

ClipPlayer.Listener declares onEncodedBuffer. ClipPlayer calls it with the stereo buffer it has just filled and flipped, with the info rewritten to that buffer's size. That is decoded audio, not codec output. The name misleads anyone who implements the listener, such as AudioTrackPlayer and TrackDecoder. I am renaming the method to onDecodedBuffer. I keep the contract the same: a return of 1 still means no more samples are wanted and triggers stop(). This is a pure rename, so behaviour must not change.

Every implementer has to follow, and so does the readOutput comment that mentions the callback. In TrackDecoder, the fields encoder and usingEncoder become clipPlayer and usingClipPlayer. gainAt becomes speedAt, because the value feeds configureResample as a speed ratio. AudioFeeder's parameter is renamed to speed to match. The existing tests only need their references updated, to speedAt and clipPlayer. They should keep asserting the same values, for example 2f for double speed.